The vivo reward-video adapter creates its UnifiedVivoRewardVideoAd by wrapping it in a WeakReference and immediately reading it back. This adds no benefit and obscures the intent. The ad should be assigned directly to mVideoAD. Sibling vivo adapters should get the same cleanup so the code stays consistent.

Right now, inside the load path of class af, I build a UnifiedVivoRewardVideoAd, put it into a raw WeakReference, then call get() and cast the result back into mVideoAD. The weak reference never outlives that statement, so it provides no leak protection. The field ends up holding a strong reference anyway. The wrapper is ceremony with a raw type and a cast, and in principle get() could return null between the two lines, which would make setMediaListener throw. Assigning the constructor result directly removes that window. It keeps the existing comment true: showAd relies on mVideoAD, and the field stays null if construction throws. After that, the java.lang.ref.WeakReference import is unused and goes.

The same pattern appears in ag (VivoVideoAd), ae (VivoSplashAd) and x (UnifiedVivoInterstitialAd), so I am fixing those alongside this one. If a test is added, it should confirm that mVideoAD is non-null after a successful load and that setMediaListener and loadAd are invoked on that same instance.